In the group-admin editor, two things in the member list are wrong. Toggling selection mode off can add a second "add admins" placeholder when one is already at the end, which duplicates the row. The alphabetical section headers also never appear, even on the first member of each letter. The list should show each header once per letter and at most one trailing placeholder.

setCheckable(false) in edit_admins mode always appends a GroupMember whose jid is "add_group_admins@group.example". Entering checkable mode removes that placeholder only when it is the last entry, so the two directions are not symmetric. If setCheckable(false) runs while the placeholder is still last, for example when called twice or before any checkable phase, a duplicate gets appended. I'll guard the append: add it only when members is empty or the last entry's jid is not the placeholder jid. That mirrors the "last entry" rule the enable branch already uses. I'm not deduplicating across the whole list because the comment defines placeholder handling by the last position. The empty check also prevents get(size-1) from failing.

Separately, in the view binding, the branch for the first position of a section sets catalogView to GONE, the same as the else branch. That is why headers never show. It should be VISIBLE. Tests should check that toggling off twice leaves exactly one trailing placeholder, that an empty list gets one, and that the first row of each section shows its letter.